Opening a server's remote list does not work reliably. The passwords carried in the "SecondPass" extra and stored for the server are decrypted with a placeholder key. Switching to the server's Wi-Fi also registers a connectivity receiver that the flow probably should not own. Users need to reach and use their remotes, so this should work.

RemoteListActivity hands the `message` field to AESCrypt.decrypt for both the "SecondPass" extra and the server's stored first password. Its value is still the placeholder "YOUR_AES_KEY", which probably does not match the key the rest of the app encrypts with, so those decryptions fail. I will set it to the value used elsewhere. I still need to check that every other caller of AESCrypt agrees on that key, and I will not add a second copy of it.

In the network loop, after enableNetwork and reconnect, the code lazily builds a RemoteConnectivityResult and registers it for NETWORK_STATE_CHANGED_ACTION. Nothing in that loop unregisters it, so it probably leaks or fires on later network changes. I will remove that registration, and do the same for DeleteRemoteConnectivityResult in EditRemoteActivity. I still need to confirm where, if anywhere, those receivers should now be registered. A Robolectric test should open a saved server's remote list and check that its remotes appear and that nothing is left registered after a reconnect.